In the VIP list adapter, the JSON catch blocks in the renew-dialog code name their exception `e1`, which reads as if a second handler is nested or another `e` is in scope. Neither is true. These handlers should use the ordinary name so the code is easier to read and stays consistent.

Two handlers catch JSONException under the name e1. The first wraps the loop that reads each option array from jsonObject. It prints the stack trace and returns before fillRenewDialog runs. The second wraps setting coinText from options.get(0).getString(1). It prints the trace and then goes on to look up the confirm button. In both, e1 is the only exception variable, so the suffix means nothing. It only makes a reader look for an outer e that does not exist.

I'm renaming both to e and leaving everything else as it is. The first handler still returns early, the second still falls through, and both still print the trace. I'm keeping this to a rename instead of also changing how errors are handled, such as adding logging or user feedback, because that would be a separate change in behaviour. No call sites or other files depend on a local catch variable. Behaviour does not change, so no new test is needed, and a compile check is enough.